Item vaults currently take their horizontal axis from the direction the placing player faces, so the same placement comes out oriented differently depending on where the player stands. Placing a vault should give its default orientation regardless of player facing, so builds are predictable.

Right now ItemVaultBlock overrides getStateForPlacement. It returns defaultBlockState() with HORIZONTAL_AXIS set from context.getHorizontalDirection().getAxis(), and the doc comment says the vault "runs away from the player". That makes the placed orientation follow the player's facing. The simplest fix is to drop the override so the inherited Block behaviour applies. Probably that just returns the default state. Keeping the override and hardcoding an axis would only duplicate whatever the default state already holds, so removing it is cleaner. BlockPlaceContext is then unused, so I drop its import.

HORIZONTAL_AXIS stays in createBlockStateDefinition, so the property and any later reorientation, probably through the UseOnContext path, still work. I need to check that the constructor's registered default axis is the orientation we actually want. I also want to look at whether any block item or vault-connection logic relies on the player-facing axis during placement. A test should place a vault while facing different horizontal directions, for example north and east, and assert that both results share the default axis.